The match-history fragment carries leftover noise that makes it harder to read than it should be. A flag marking the first row of each matchday has a name that says nothing about its purpose. A date formatter is built on every loop pass and never used. A throwaway Utils instance exists only to fetch the device model. This is a readability cleanup across several screens, so behaviour must stay exactly the same.

In the loop over resultadostabla, PartidoHistoriaFragment sets a Boolean called west. It is true when nombre_jornada differs case-insensitively from old_jornada, which starts as the empty string, and false otherwise. The comment already explains what the flag means: it marks the first row of each matchday run. The name west gives none of that away, so I'm renaming it to nuevaJornada and updating the comment to match. The same loop also builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every pass and never reads it. I'm deleting it, and once it's gone the DateFormat and SimpleDateFormat imports serve nothing. Separately, the code creates a Utils object just to call getDeviceNameStat. The sibling fragments are switching to the static call Utils.getDeviceNameStat(), so I'm doing the same here for consistency. That only compiles if getDeviceNameStat is static, which I still need to confirm in Utils.

I'm keeping the rename, the comment edit and the deletions separate from any fix to how the flag is used. The grouping rule, the comparison and the old_jornada update must stay exactly as they are. Other screens get the same treatment: returnRes1, linflater1, viewEquiposTabla, a dead getArguments() call and an unused Utils instance. No behaviour changes, so a test only needs to confirm the historiapartido request still sends "partido" and "model" and that the screen renders as before.